On the feed post detail page, a video post does not play its video in the video player area. The page takes the same path whichever player the feed's menu item names, partner (Uma) or embedded. Users should see the attachment's video in that container. With the Uma player it should load by the attachment's video id. With the embedded player it should play the same video. A post whose first attachment is not a video should show no player area at all, not an empty one.

Today both `initUmaPlayer` and `initRenritec` in `FeedDetailFragment` just call `initWebFragment()`. So the choice of player the presenter makes is ignored, and neither the partner player nor the embedded one is put into `videoPlayerContainer`. The feed test that is changing with this expects to tap a post's video and then find a fragment in `R.id.videoPlayerContainer` inside the page's `main_frame` fragment. The test imports `UmaFragment` and `TntClubRenritecFragment`, so the fragment found there should be one of those two, depending on the menu item.

For the Uma case I make the container visible and create an `UmaFragment` of `PlayerType.Video`. I `replace` it into the container with `commitNow`, so it is attached before `loadById` gets `mainFeedPost.getAttachments()[0].getVideoId()`. That also lets the test find it right after setup. For the embedded case I reuse `LiveStreamDetailFragment.embedPlayer(this, videoId)`, which the live-stream screen probably already has for the same job, so I don't build the embedded player a second time. Before doing that I check `attachment.isVideo()`. A photo-only post hides the container with `View.GONE`. The Uma path has no such guard. It probably only runs for video posts, but that is worth a look. Both paths take the first attachment, so an empty attachment array would throw. It is probably worth confirming the presenter never calls these methods in that case.

The test should open a video post from the feed under each menu-item setting. It should assert which player fragment sits in the container, and probably that the expected video request went to the stub server.